On the add-crowdfunding screen for students, images picked in the photo picker can show up twice. A re-opened picker hands back the full selection with the earlier picks included, so those picks get appended again. Also, when a Qiniu image upload fails, the screen carries on as if it succeeded: it never tells the user and the form stays locked. The selection should match what the picker returns, and a failed upload should unlock the form and ask the user to retry.

In onActivityResult, when the result code is 1004, the code reads the returned ImageItems. It clears fileList2 and paths2 only when more than one item comes back, and otherwise appends the single item. The picker returns the whole selection, including items that were preselected. So if the user had one image and re-opens the picker with that same one image still selected, the single returned item is appended and the image is duplicated. I'll clear both lists every time and rebuild them from the result. A special case on the count can't tell "new item" from "same item returned", so it isn't worth keeping.

In the upload completion callback, the code builds the image URL from key and adds it to qnpath without checking info. When isOK() is false, I'll reset operateLimitFlag, send message 102 so the handler handles it, probably by dismissing progress, show a retry toast, and return before anything is added to qnpath. Tests should check that re-picking the same image leaves exactly one entry, and that a failed upload adds nothing to qnpath and lets the user submit again.